Entering a room or answering a call never connects the app to that room's or call's link server, so chat, gifts and signals from other users never arrive over the link. The link session details in the room or call answer should drive the live IM session, so that these messages reach the open room.

AgoraConfig currently carries the user id, media config, max volume, scene and link uid, but not the link session. The room and call answers do have one: ConnectionUtil reads encryptId, providerId and dynamicKey out of callInfoBean.getLinkSession(), and ConnectManager has the room's data in hand. Then it drops them. The live session service only sets a running flag, so it has no address to connect to. I will add a ConnectionBean field to AgoraConfig, with a chained setter and a getter, and document that it is null when the answer had none. I prefer this to passing intent extras because both entry paths already build AgoraConfig right before they start the service.

Beyond this file, ConnectManager passes data and ConnectionUtil passes the call's link session into the builder. LiveSessionService then reads the link session back to sign in and skips the connect when there is no link server. A Robolectric test should open a room whose answer names a local link server. It should assert that the user joins that room's link, and that chat and gifts from another user show up in the room.